The workout screens no longer build because the set-list adapters and the activity that handles their events disagree on the names of the `AppDataManager` callbacks. The blank-training set adapter calls `onClick`, `getTimeClickListener`, `onFocusLost` and `onRemove`. The activity registers and implements the callbacks under yet other names. Tapping rest time, tapping a time field, editing a set and removing a set should all reach the activity again, with exactly the arguments they send today. Every caller and implementer should use one consistent set of callback and accessor names.

`BlankTrainGroupAdapter` looks up its callbacks on the `AppDataManager` singleton at event time and calls them if they are set. Tapping the rest area calls `ActionClickCallback.onClick(planId, position)`. Tapping a time layout fetches the listener through `getTimeClickListener()` and calls `onTimeClick`. Every weight, count and distance field calls `ActionFocusCallback.onFocusLost` with seven arguments when it loses focus. Removing a set calls `ActionRemoveCallback.onRemove(planId, position)`.

`BeginBlankTrainActivity` registers through setters such as `setRestClickListener`, `setRemoveSetListener` and `setSetEditListener`. It implements `onRestClick`, `onSetEdited` and `onRemoveSet`. So callers, registrations and implementations each use different names for the same interfaces, and at most one of them can match what `AppDataManager` declares. The activity's `onRemoveSet` and the `getOnTimeClickListener()` calls in `StrengthActionGroupAdapter` probably already match the manager. That points to the manager's names being `onRestTimeClick`, `getOnTimeClickListener`, `onFocusChanged` and `onRemoveSet`, and to the getters and setters being named after the interface types. I still need to confirm this against the manager itself before I touch anything.

I could instead add alias methods to the interfaces or rename the interfaces back to what this adapter calls. I'd rather bring every call site onto the manager's names. Aliases would leave two names for one event and invite the same drift again. A generic `onClick` on `ActionClickCallback` is also confusing here, because it is called from inside an anonymous `View.OnClickListener.onClick`, where it reads like the view callback. `onRestTimeClick` says which tap it is. `onFocusChanged` is a little broader than the focus-lost moments these handlers fire on. Still, it is the name the activity's override will use, and one shared name matters more than precision.

The renaming must not change any payload. Weight rows still send "0" in the slot of the field that lost focus when that field is empty, and the other two fields go as their current text, which may be empty. Type 3 still sends nulls in the first two slots and the count, or "0", in the third. Type 1 still sends the mm:ss time text first, null second, and the distance or "0" third. The `viewType`, `planId` and `position` arguments keep their order, because the activity's `onFocusChanged` reads them as `setPosition`, `actionIndex` and `setIndex`. The null checks before each call stay as they are, so an unregistered callback is still a no-op.

The same mismatch exists elsewhere, so the fix has to cover every place at once. In `CreateRegularTrainGroupAdapter`, `getTimeClickListener` and `getDataChangedListener` become `getOnTimeClickListener` and `getOnDataChangedListener`. `StrengthActionGroupAdapter` gets `onRestTimeClick` and `onTimeClick`. `BeginBlankTrainActivity` switches to `setActionClickCallback`, `setBlankTrainRestListener`, `setActionRemoveCallback`, `setActionFocusCallback` and `setBlankUnitCallback`, and its overrides become `onRestTimeClick` and `onFocusChanged`. Other files probably use the old names too, so I'll search the project for every old name before calling this done.

The first check is that the project compiles. Beyond that, a test should pin down the event wiring through the singleton. Registering each callback and then triggering the adapter's rest tap, time tap, focus loss on each field type, and set removal should reach the matching method with the expected plan and position. For focus loss, the test should also check the exact argument layout: "0" for an empty field that lost focus, and nulls in the unused slots for types 3 and 1. Removing a set should take exactly one entry out of that action's sets.